When the catalog filters match no titles, the results list should show a single "Ничего не найдено" row. Today the search view model builds that empty row from the current search query instead of from the empty-message state, so users probably see the wrong text, or none, exactly when they most need to know why the list is empty. The empty row should carry the actual empty message, and a test should confirm it.

In SearchViewModel the ui state is combined from results, hasMore, loading, error and emptyMessageFlow. The lambda ignores the fifth value, the empty message, with an underscore. When results is null it calls buildEmptyResult(errorState, searchQuery.value). That means the empty row is probably built from the query string, not the message the flow supplies. emptyMessageFlow takes part in the combine only as a trigger for re-emission, and its content never reaches the row.

The fix is to name the fifth parameter emptyMessage and pass it to buildEmptyResult in place of searchQuery.value. I prefer this to reading a message elsewhere inside buildEmptyResult. The combine already delivers emptyMessage in step with the other flows, so the row always matches the latest emission. The error and empty-list fallbacks in the elvis chain stay as they are. I still need to check that buildEmptyResult's second parameter accepts the message type, and that no other caller relies on the query being passed.

The test should cover the whole user path in the catalog screen. It resets the filters and checks that two titles are listed. It then opens the sheet and sets the chap_count range minimum to 50, higher than any title has, and applies it through ResetClickHandler before reloading results. It waits until uiState holds a single LabelItem and emits those rows through FolderListCollector. Finally it creates and binds a view holder on the catalog adapter and asserts that the bound TextView reads "Ничего не найдено". The label row's layout inflation is unclear to me, so the test supplies an inflating context that hands back a plain TextView with RecyclerView layout params.